The home screen that shows the per-type counts and hosts the native ad is hard to read and maintain. It extends a base class with an unclear name. Its native ad is assembled step by step through internal ad-SDK types, each step wrapped in its own RemoteException handling. Preference and colour lookups also go through helpers with unclear names. I want the screen to sit on the standard AppCompat activity and to request its native ad through the public Google Mobile Ads loader API. Ad behaviour, the admob gating and the analytics events should stay as they are.

HideActivity extends a class named i_2, which is unclear. Other screens such as HideMusicsActivity and HideImagesActivity are moving off that class onto AppCompatActivity in the same effort. Inside the ad runnable, the admob branch checks naAdType and admobNaId and the version bounds from admobMinVer and admobMaxVer. It then builds the loader by hand. It validates the context, takes a client API object from ut2, creates a pt2 with an adapter creator, and gets a builder delegate of type p. Then it makes separate calls to attach the loaded listener, the event listener and the native options, and to build the loader and load the request. Each call catches its own RemoteException and logs it, so one failing step lets the rest continue. If the build fails, a placeholder loader made from y1/x1 is substituted. The request builder also adds a literal "YOUR_TEST_DEVICE_ID" string to a set on it.

The need is readability. None of these internals says what it does, and they tie the screen to private SDK structure. The public builder, AdLoader.Builder(activity, adUnitId) with forNativeAd, withAdListener, withNativeAdOptions and build, plus AdRequest.Builder and loadAd, expresses the same sequence. I'll use that, not rename the internal types one by one. Those types are not meant to be called directly, so renaming would keep all the fragile wiring. The listener objects follow suit. The loaded-ad handler becomes NativeAdParams and the event handler becomes NativeAdListener. NativeAdListener now extends the public AdListener and takes an AdCallback, so I pass the same fallback and container as before. NativeAdOptions comes from its default builder, which is probably what the empty d.a builder amounted to.

One behaviour difference needs stating plainly. With the public builder there are no per-step RemoteException catches and no substitute empty loader. Any exception from building or loading now propagates into the surrounding block. The comment there already says such an exception logs the error event, and no fallback is called. So a failure that used to be swallowed step by step now ends in that path. I keep "ad_admob_native_request_sent" logged after loadAd, as before. The request no longer carries the placeholder device id, which held a literal placeholder string and not a real device id.

Smaller cleanups belong to the same pass. MediaUtils.getPrefString becomes getStringPref at all three call sites: the naAdType read, the admobNaId comparison against the sample unit "ca-app-pub-3940256099942544/2247696110", and the unit id read. MediaUtils has to expose that name, so I need to check it there and at other callers. In the permission message, g.i.c.a.b(this, R.color.allow_color) becomes ContextCompat.getColor, which returns the same colour int that gets concatenated into the string. The rest of the admob gating expression stays as it is, including the rule that the sample unit id counts as "none".

Elsewhere, the imports change from the h.e.b.b.* set to AdLoader, AdRequest and NativeAdOptions. The listener imports change to the new names, and i_2 is replaced by androidx's AppCompatActivity. RemoteException may no longer be used in this file, so I should check whether its import becomes dead. NativeAdParams has to implement the native-ad-loaded callback that forNativeAd expects, and I need to check it against its constructor of activity, container and fallback.

For testing, I would pin down the gating. When naAdType is "admob" with a real unit id and the version is within bounds, the loader is built for that unit id and the request-sent event fires. When the sample id is configured, the effective type is "none" and nothing is loaded. A load failure delivered through NativeAdListener should reach the fallback callback, and a click should hide the container. An exception thrown during building should log the error event and not call the fallback.